The edit-callback listeners still reach the fragment's host through the unclear `m()` call, and they reach storage through `getChargeRepository()`. Other code now goes through `getActivity()` and the shared `getRepository()`. Saving or deleting an edited entry should use that same path, so this listener stays consistent with the rest and keeps working.

Right now `EntryListener` handles `onSaved` and `onDeleted` when the charge's id equals the opened entry's id. Each one gets the context through `parent.fragment.m()` and then calls `getChargeRepository().saveEntry` or `deleteEntry`. The sibling listeners and helpers, such as `TransactionListener` and `BalanceUpdater`, are moving to `getActivity()` and `DataManager.getRepository()`. If this class keeps the old calls, it ends up out of step with its siblings, and it probably stops compiling once `m()` and `getChargeRepository()` are removed.

The fix is a direct swap of the two calls in both callbacks. The id guard and the save/delete semantics stay as they are. I keep the guard so that a callback for some other charge still does nothing. One edge case is a detached fragment: `getActivity()` can then return null, and I still need to check how `DataManager.getInstance` handles that. A test should check two things. A matching id saves or deletes through the repository, and a non-matching id leaves the repository untouched.